The launcher screen can hang. If the ad configuration request fails, the response can't be read, the JSON lacks the "data" array or one of its fields, or the ad SDK fails to initialise, the error is only logged and the user stays on the splash screen with no way forward. Any of these failures should instead lead straight to the main screen without an ad. Separately, the hook that should start third-party SDKs once the user agrees to the privacy policy is empty, so nothing starts there.

Right now every failure path in the ad setup ends in a log call. onError from the network call only prints the stack trace. The IOException and JSONException catches around the parsing do the same, and a missing "data" array or a missing "switch", "appid" or "kpgg" key throws JSONException. The fail callback of the ad SDK init sets initStatus to INIT_ERROR and logs "fail". None of these reach toMain, so the launcher never leaves. The paths that work already navigate: an empty data list goes straight to main, and AdShowUtils.showSplashAd calls toMain itself, either at once when the switch is off or after the splash delay.

I'm adding a toMain call to each dead end: onError, both catch blocks, and the init fail callback. I'm keeping INIT_ERROR as it is so the next launch takes the init branch again and retries, and this launch simply continues without the ad. I considered a single fallback timer that always goes to main after some delay. I rejected it because it would race the splash ad's own delayed toMain and could navigate twice. Putting toMain on each failure path keeps exactly one exit per outcome. One thing to check is which thread onError and the SDK fail callback run on, since toMain probably starts an activity and should run on the main thread.

initThridSdk is empty, so I'll have it call App.getInstance().initThirdSdk(), which runs Utils.init. That keeps SDK startup behind the privacy agreement. Tests should cover each failure case: a network error, a body without "data", an entry missing a key, and an SDK init failure. Each should reach the main screen exactly once. Init failure should also leave initStatus as INIT_ERROR.